The firmware update screen no longer builds against the current BLE and controller libraries. The event bus, the connection-state event, the class that tracks the selected band and the firmware file helpers it uses have been renamed or replaced, and the other setup screens are moving to the new names as well. The screen needs to work against the new APIs and keep its behaviour: same update states, same battery rule, same exit confirmation and same saved firmware version. Until it does, the app does not compile and users cannot update band firmware.

Today this activity gets the band from `DeviceManager.getInstance().getCurrentDevice(this)`. It asks `FirmwareUtils` for the firmware file URI, for whether an update is still required when the user tries to leave, and for the version to store when the update finishes. It listens for `ConnectionStateEvent` and unregisters from `BleEventBus` in `onDestroy`. All of these belong to the old library surface. The other screens are already calling `PairingManager.getInstance().getSelectedDevice(...)`, and they are moving to the renamed `ble.event` classes as well.

The fix is mostly a mechanical move to the new names. `PairingManager` replaces `DeviceManager`, both for the selected device and for `getPendingAddresses()`, which is read in the battery check and has the device address removed in the delayed restart runnable. `GattConnectionStateChangedEvent` replaces `ConnectionStateEvent` in `onEventMainThread`. It still exposes `getNewState()`, so the `updateState < 4` disconnect handling stays as it is. `EventBusWrapper` replaces `BleEventBus` in `onDestroy`. On the firmware side, `FirmwareManifestUtils.getFirmwareFileUri` and `hasFirmwareUpdate` take over the URI lookup and the exit check.

The one mapping I am least sure of is the version saved after a successful update. The old code stored `FirmwareUtils.getFirmwareVersion`. The closest call on the manifest helper is `getFirmwareFileName`, and its result goes into `device.softwareVersion` under the existing non-empty guard. Before I rely on it, I need to check what that method returns. If it gives a file name rather than a version string, the dashboard and the next `hasFirmwareUpdate` comparison would see a different value than before. I could keep a private wrapper that derives the version instead, but the helper should be the single source of truth, so I check it rather than add parsing here.

I also want the bootloader step to read clearly. The controller call that does it is `sendUuidRequest`, and that name says nothing about what happens. So I wrap it in a private `activateBootloader(WearableDevice)` and document it there. It writes to the control characteristic, 3A04, or 7706 for a band with the X service UUID. The answer comes back as `DeviceConnectionEvent` when the bootloader activates or `DeviceAddressEvent` when it fails. The handlers for those events do not change.

Some edge cases carry over unchanged. The null-device and missing-firmware branches still call `finish()`, which does not stop the method, so the code after them still runs. The battery rule stays: not charging and below 50 gives `fw_battey_requirement_`. It only applies when the address is in the pending set. The unregister in `onDestroy` stays inside its try/catch. I also need to confirm that `PairingManager.getPendingAddresses()` returns the same mutable collection that the pairing flow fills. Otherwise the `remove` in the delayed runnable would not clear anything.

A test should pin down a few things. With the selected device pending, not charging and battery below 50, the error appears. A `GattConnectionStateChangedEvent` disconnect before state 4 aborts the update, while the same event from state 4 on is ignored. Leaving while `hasFirmwareUpdate` is true shows the confirmation dialog. After completion, `softwareVersion` is updated only when the manifest helper returns a non-empty value. Other callers of the old names, such as `F_Update_Done`, which now reads `model`, and the setup screens, are handled separately.